Several names in the listeners are misleading. In the tips download listener, the field holding the AllinoneTIps instance is called tipsActivity, which hides its role, and some quiz and score listener names read as "Quit" or carry a bare numeric suffix. Rename them so the code reads as what it does.

TipsDownloadListener keeps its AllinoneTIps reference in a public final field named tipsActivity. onDownloadStart writes the url into downloadUrl on that reference before any check and reads guideCallback from it, so the object acts as the manager of web and download state, not just "the activity". I'm renaming the field and the constructor parameter to webManager to match that role. I keep the type as AllinoneTIps and leave the behaviour alone. The url is still stored first, and the guideCallback null check and the BaseActivity cast comment stay as they are. Because the field is public, any other code that reads tipsActivity on this listener needs a look and must be updated too.

The same cleanup pass renames QuitYesListener and QuitNoListener to QuizYesListener and QuizNoListener, since they start the quiz or go back, not quit. ShareClickListener2 becomes ScoreShareListener, and QuizPromptActivity and ScoreCardActivity get the new imports and constructor calls. In SearchActivity the local details_Details becomes detail. None of this changes behaviour, so the test is simply that everything compiles and that a download still records downloadUrl and reaches the callback.